The Robolectric start harness can only launch the app the plain way, from its launcher, and can only reach views by a single id name or text. Because of this it cannot exercise two real entry points: being opened from a link, and a tap on a push notification that carries a launch URL. It also cannot tell apart views that share an id or text in different parts of the screen. I want the harness to be able to start from a given link, replay a push tap for a given URL, and address a view by the view that contains it. That way these flows can be driven and checked from the command line like the others.

Today the harness takes the launcher intent from the package manager and builds that activity with it unchanged. Every run therefore starts the way a home-screen tap does. The steps parser knows tap, type, code, scroll, touch, wait, back, dump and shot. `find` walks the window roots from the topmost down. In each root it resolves the key as an id name and looks for a shown view with that id, and if that fails it looks for one showing that text. A key that occurs twice in one window always yields whichever `findShown` reaches first. There is no way to say "the button inside this card".

For the link entry, the simplest faithful route is to reuse the launcher intent and turn it into what a browser would send: set the action to ACTION_VIEW and the data to the parsed URL. I do this only when the `link` system property is present, so the plain launch stays untouched. I prefer this to building a fresh intent for some guessed deep-link activity. The launcher component is known to exist, and the app's own handling of the VIEW data is what I want to exercise. Whether the launcher activity actually reads its intent data still needs a look in the app.

For pushes I would rather not fake a notification object. The app appears to have a routine that handles a tapped notification given its launch URL, `app.catalog.details2.k1.openNotification`. Calling it with the step argument runs the same path a real tap would. The class name is unclear, and I should confirm that method's signature and that it is static and accessible before relying on it. `push:` joins the else-if chain and takes `arg` the same way as the other steps.

For nested lookup I split the key on "/" and, within each root, narrow step by step. Each segment is resolved as an id in the current view, falling back to text, and the result becomes the container for the next segment. If any segment misses, v becomes null, the loop stops, and the search moves to the next root. The error still names the whole key. A key without "/" yields a one-element path, so the old behaviour is preserved exactly. I resolve the identifier against each view's own resources and context rather than the root's, which is equivalent for one app. One edge case: text that itself contains "/" can no longer be matched as a single segment. That is acceptable for ids and short labels. `touch:` and `scroll:` go through `find`, so they gain the path syntax for free. The header comment should list the new step, the property and the path form.

A test should pin down three things. A plain key finds the same view as before. "outer/inner" picks the inner view under the named outer one even when another view with the inner name exists elsewhere. A missing middle segment throws "nothing shown as" with the full key. It should also check that `-Dlink` puts ACTION_VIEW and the URL on the launched activity's intent.